Activity screens currently apply the user's chosen language through several different locale helpers, `app.viewstyle.ContextLocaleWrapper.wrap` in most places and `locale.AppLocaleHolder.wrap` in at least one. The goal is for every screen, including BubblesActivity, to follow the locale through one shared core mechanism, so language switching behaves the same everywhere.

Right now BubblesActivity overrides attachBaseContext and, when the incoming context is non-null, passes `ContextLocaleWrapper.wrap(newBase)` to super. Other activities do the same thing, and CreateOrEditExamActivity uses `AppLocaleHolder.wrap` instead. With more than one helper, screens can end up with different locale handling. I'm moving every activity to `LocalizationContextWrapper` from `com.belritec.student.core.config`, which is constructed directly around the base context rather than through a static wrap call. I'm keeping the rest of each override the same, including BubblesActivity's null guard that skips super when `newBase` is null. The alternative of keeping the old helpers and delegating them to the new one would leave two entry points.

Every activity that imports the old wrappers has to switch, and comments that name the old class need updating too. I still need to check whether the old helpers have other callers before removing them. A test should confirm that a wrapped activity resolves resources in the chosen locale.